The parameters of PrefsStore's constructors and accessors have names that say nothing, such as paramContext, paramString1, paramString2 and paramOnSharedPreferenceChangeListener. A reader cannot tell which string in putString or getStringOrDefault is the key and which is the value or the fallback without looking at the SharedPreferences call underneath. I want every parameter named for what it holds, so the class reads clearly and callers don't swap arguments. The behaviour and the public signatures' types must stay exactly the same. Other small utility classes are being tidied the same way.

PrefsStore wraps SharedPreferences. Both constructors take a Context and a preferences name, open that file in MODE_PRIVATE and take an editor. The second constructor also registers an OnSharedPreferenceChangeListener. Each write method, putString and putBoolean, takes a fresh editor, puts the value and calls commit(). The getters delegate to the prefs. getString falls back to "", getBoolean to false, and getStringOrDefault takes the caller's fallback. None of this is the problem. The problem is that every parameter carries a generated-looking name like paramString1 or paramBoolean. For the two-string methods, that hides which argument is the key.

My plan is a pure rename. The constructors take context and name, plus listener on the second one. Every method's first string becomes key. The second argument becomes value in the put methods and defaultValue in getStringOrDefault. Parameter names are not part of Java's binary or source interface, so no caller has to change. I'm choosing this over a bigger cleanup, such as dropping the shared editor field, switching commit() to apply(), or making the fields private. Any of those would change behaviour or visibility and belongs in its own change. The existing comments stay as they are and still describe the code correctly: listeners are held weakly, commit's result is ignored, and missing keys return "" or false.

Some edge care is needed. The constructors assign this.context from the parameter and then read this.context, so shadowing the field with a parameter also named context is harmless. The field is reached explicitly through this. Nothing in the bodies changes except the identifiers. The same kind of rename is going into ResourceUtils, RegexUtils, ShareHelper's callback and DatePickerDialog. For those I only need to check that the comments which mention the old names are updated too. The existing tests, or a simple round-trip check, should still pass unchanged: put and get a string and a boolean, and check the defaults for a missing key.